In WordCaptchaHandler, the message cases that parse the captcha response and the check response read the payload into locals named str and str2. These names say nothing about what the string holds, which makes the handler harder to read and review. Each local should be named for the JSON it carries, and the behaviour must stay exactly the same.

In handleMessage, case 2 casts message.obj to a String stored in str and passes it to Gson to build a VFWordCaptchaModel. Case 4 does the same with str2 into a VFCaptchaCheckModel. The only problem is readability. The numbered suffix also hints that the two locals are related, when they hold different payloads: the captcha data and the check result. I will rename them captchaJson and checkJson. I will not add a shared parsing helper, because each case has its own model type and its own success handling, and a rename is the smallest clear fix. Each variable is declared and used inside its own case block, so nothing outside the handler depends on the names.

Nearby storage, value and dialog helpers are getting the same kind of parameter renaming, and this change fits with that. Behaviour does not change: the repCode "0000" check, the timing comments and the dialog callbacks are left as they are. No new test is needed. Existing handler tests, if there are any, should still pass, and a compile check is enough to catch a missed reference.